The term-frequency output puts every speech from one raw file on a single line, because the line only ends after the whole file is read. Each speech should have its own line, name followed by its term/count pairs, so downstream tools can parse records per speech.

Inside the loop over a raw file's content, the code writes outFileName, then iterates tfHT's keys and writes tab-separated term and count pairs. It calls tfbw.newLine() only once, after that loop finishes and just before br.close(). So every speech with a non-empty tfHT ends up concatenated on one line, and the per-speech boundary is lost. The comment above the write even describes this deferred line end, so it needs rewording as well.

The fix is to move the newLine and flush to just after the pair loop, inside the block that runs only when tfHT is non-empty. Speeches with an empty tfHT hit the continue first and produce no line, not even a blank one. A side effect is that a raw file with no usable speeches no longer emits a stray empty line. Whatever reads this output should probably be checked, since it may have expected one line per raw file. A test should feed a raw file with two speeches and one empty speech, then assert there are exactly two lines, each starting with its own name.